The home screen's click handler is hard to read and maintain. It reaches its fragment and activity through helper methods with unclear names, builds its info dialog through a custom wrapper, and styles the dialog buttons through an unclear accessor. The home fragment is moving onto the standard AndroidX fragment base, so this handler has to follow it and use the usual fragment, context and dialog calls, plus the fragment's renamed fields. The visible behaviour must not change: the info dialog, the threats-list screen and the retry action should all work exactly as they do now.

The listener switches on an index. Case 0 opens an info dialog about the spy check. Case 1 starts ThreatsListInfoActivity. The default case asks the host activity to retry a scan when that activity implements ScanRetryHandler. It currently gets the activity through `t()` and a context through `U()`. It builds the dialog with `AlertDialogBuilder`, holds the result as `h.i`, and fetches buttons with `d(buttonType)`. The guard before showing the dialog checks `serviceAdapter` along with the activity's finishing and destroyed state.

The reason for the change is that HomeFragment is moving off its current base class onto androidx.fragment.app.Fragment, and its fields are being renamed: `binding`, `mainHandler` and others. The unclear accessors map straight onto `getActivity()` and `requireContext()`. The wrapper builder and `h.i` map onto androidx.appcompat's `AlertDialog.Builder` and `AlertDialog`, and `d` maps onto `getButton`. I could keep the wrapper and only rename the calls. But HomeFragment itself now imports androidx `AlertDialog`, and its `dialog` field has to match the type this listener stores into it. Using the library types on both sides keeps them consistent and drops the indirection. In the default case, the call on ScanRetryHandler becomes `retry()`, which means that interface needs the matching rename and I still need to check its other implementers.

Several edge cases must keep their current behaviour. The guard still has to skip the dialog when the view state is gone, so it now checks `binding != null` in place of `serviceAdapter`. It must also still skip a null, finishing or destroyed activity. The button loop uses -1 and -2, which are the positive and negative button constants. `getButton` can return null for the negative button when that button was never added, and the existing null check still covers that case. Only one dialog is kept at a time: the previous `homeFragment.dialog` is dismissed before the new one is stored. In the default case, `getActivity()` may return null, and the `instanceof` check already handles that. `requireContext()` throws when the fragment is detached. That is acceptable for a click on the fragment's own view, but it is a stricter contract than a nullable getter.

Other code moves with this. PrefsChangeListener posts through `mainHandler`, and CompoundToggleListener uses `requireContext()`, `bindSpyCheck()` and WorkManager. ElapsedTimeUpdater now checks `binding` and swaps the order of its last two long parameters. Both of those are long values, so a caller with the old argument order would still compile and silently mix up the threat count and the scan time. Every construction site needs to be checked.

A test should click each case on a resumed HomeFragment. Case 0 should show one dialog with the expected title and message and replace any earlier dialog. It should show nothing when the binding is null or the activity is finishing. The button colour should be applied only to buttons that exist. Case 1 should launch ThreatsListInfoActivity. The default case should call `retry()` on a host that implements the interface and do nothing on a host that does not.